When an external link's cached cells contain an error value, every error is currently stored with one fixed error code, whatever the cached text says. A cached #DIV/0! or #REF! should keep its own error, so that formulas and display that read these external cached values show the correct error type.

In CellValueHandler2, when the current cached cell's type equals ExternalLinkReader.getErrorType(), the handler calls reader.sheet.setErrorValue with a hardcoded (byte) 23 and ignores reader.currentCell.value. That value holds the error text, and the same text is already passed into the ExternalCellValue added to the cached cells. So the string is available, but the sheet-level error code is always the same. I plan to convert the string with FormulaErrorUtil.toErrorCode, which probably returns a negative value for text it does not recognize. The cast to String relies on the error-type value always being a String, which I should confirm.

I keep 23 as the fallback when the code is negative, so an unknown or malformed error string behaves exactly as it does today rather than storing a bogus code. The ExternalCellValue construction stays the same. A test should load an external link with cached #DIV/0!, #REF! and #N/A cells and check that each gets its matching code. It should also check that an unrecognized string still yields 23.